The save/load code and the skill panel carry leftover clutter: locals that are assigned and never read, redundant casts on values that already have the target type, an odd throwaway call on the core object before a field is set, and in the skill panel a variable declared twice in overlapping scopes, which Java does not accept. This noise makes the persistence logic hard to read and review and stops the build from going through cleanly. The wanted outcome is code that compiles, reads plainly, and saves, loads and draws exactly as before.

In SaveManager, save, load, saveSlot and loadSlot each begin with an `Object o = null` that nothing reads, and the drawing routine also declares `width` and `height` set to zero and never uses them. In load, the lengths for `DataUtil.extraA` and `DataUtil.extraC` go into `readByte` and `readByte1` inside the array-size expression, and those names are never used again. In the slot menu, `this.core` is aliased to a local `screen`, then `((Object) this.core).getClass()` is called and its result thrown away, and only then is `screen.menuState = 5` set. In loadSlot, `in.readShort()` and `in.readInt()` are cast to `short` and `int`, which they already return.

None of this changes behaviour, so I can simplify it. The `getClass()` call only throws if `core` is null, and writing `this.core.menuState = 5` directly throws the same way, and the next line calls `this.core.refresh()` anyway. So I write the field through `this.core` and drop both the alias and the call. Passing `stream.readByte()` straight into the array size keeps the read order: one byte for the length, then `stream.read` into the array, for `extraA` and then `extraC`. Removing the casts leaves the values as they were. I am not changing the record format or how read errors are handled, since that is a separate question.

The skill panel needs this more. In the tab 2 branch, `int dstW = 0` is declared at the top and then `int dstW` is declared again inside the `if (dstX != -1 && dstY != -1)` block while the outer one is still in scope. Java rejects that. The outer variable is never read, so I delete it and name the inner one `delta`, which says what it is: a small offset that cycles from `frameTicks[0]`. The sprite is still drawn at `dstX + 2 + delta`, `dstY + 2 + delta`. There is also an `(int)current` cast in the skill description. I will check the declared type of `current`; if it is already an int, the cast can go.

Since nothing should behave differently, the main check is that both files compile. After that, a round trip is the useful test: save, then load, and confirm that sound, both names, the `extraA` and `extraC` arrays, and the slot fields (rank, gold, grid size, phase, combo step, level) come back the same. The slot menu should still open in menu state 5 and refresh, and the skill marker should still move by one to three pixels as before.